The display helpers are spread over an old utility class and a mix of inconsistent names (dismissKeyboard, hideKeyboard, screenWidth, dp, color, dimen), so screens call different helpers for the same job. The shared display utility in com.obvalia.utils cannot yet look up colours and drawables, convert dp or sp to pixels, report screen width, or hide and show the soft keyboard. Callers should use this one utility with one consistent set of names (for example getColor, getScreenWidth, hideSoftInput), and behaviour should stay the same.

Today DisplayUtils covers screen sizes and process facts, ending with isChineseLanguage. It has none of the everyday view helpers: colour or drawable lookup, dp and sp conversion, screen width, and keyboard control. As a result, callers either import the old cn.htjyb.DisplayUtils or call under names that drift between screens, such as dismissKeyboard in one activity and hideKeyboard in another. I want a single home for these helpers with one naming scheme.

For colours and drawables I go through ContextCompat rather than Resources, so older API levels behave the same. I add a Context overload and a convenience overload that falls back to ContextUtil.getContext(), for code that holds no context. dpToPx and spToPx use TypedValue.applyDimension and add 0.5f before the int cast. That rounds positive values to nearest, but a negative input would truncate toward zero, so it is not symmetric. getScreenWidth reads widthPixels from the display metrics. hideSoftInput does nothing when the activity has no focused view or no InputMethodManager, so calling it defensively cannot crash. showSoftInput requests focus first, then asks with SHOW_IMPLICIT, which the system may still decline.

Callers move to the new names: hideSoftInput in the register and refund screens, getScreenWidth in the lesson group detail, and getColor in the Kotlin card, whose import switches packages. Some renamed call sites use dpToPx with the float first, plus statusBarHeight, screenHeight and getDimension. Those need a look to confirm that matching methods exist elsewhere in this class. Tests should check that dpToPx rounds correctly at a known density, that getScreenWidth equals widthPixels, that hideSoftInput with no focus does not throw, and that the contextless getColor matches the Context version.